FilteredCollection still depends on the project's own single-purpose predicate interface and on a private empty-list singleton. Other code now passes plain Kotlin function objects and uses the standard empty list. The filtered view should accept those directly, so callers need no adapter type.

FilteredCollection is a list view over a ListIdLookup. Items the predicate matches are dropped, and the last match becomes the selection. Ids, selection and index lookups go to source. Today the predicate is typed as IdPredicate, and items starts as EmptyList3.INSTANCE. Nearby code is moving the same way: other views now use Kotlin's CollectionsKt.emptyList() instead of EmptyList2.INSTANCE and pass kotlin.jvm.functions.Function1 lambdas for callbacks. Keeping IdPredicate would mean wrapping every lambda in that interface, so I type the field and the constructor parameter as Function1.

The field is public, so anything that reads predicate, and the filtering code that calls it, needs to change. That code probably calls a method on IdPredicate and must now call invoke and test the result as a Boolean; this still needs a look. Every call site that builds a FilteredCollection also needs checking, since those sites may still pass an IdPredicate. Once nothing uses IdPredicate or EmptyList3, they can probably be deleted. A test should check that a new instance is dirty with empty items, and that matching entries stay out of getItems while the last match is still chosen as selected.